KeyObjectDocumentNode no longer compiles against the renamed Record fields and directory store methods. The record type, the lower-level offset and the next-record offset are now held under different names, and the store's base-path and item-registration calls have changed (getBaseUrl, applyElement). The node should build again and keep writing the same directory record: offsets, record type, a relative file path and registration with the store.

In write, KeyObjectDocumentNode fills 0004,1400 from nextRecordOffset, 0004,1420 from lowerLevelOffset and 0004,1430 from recordType. It relativises the url against store.getBaseDirectory() and hands the finished attributes to store.registerItem(). Those names have moved. The type is now `type` and the child link is now `childOffset`. The store exposes getBaseUrl() and applyElement(). ImageNode, PatientNode and the RT/SR records are being moved to the same names, so I'm changing this node to match them rather than adding bridging aliases that would let the old names linger.

A local ULDataElement is already called childOffset. That local shadows the field, so the field has to be read as this.childOffset. For the next-record element I use `offset`, as the sibling nodes do. Inside write, `offset` is the method's starting position, the same value the return expression subtracts. So 0004,1400 would now hold the record's own start rather than a separately tracked next-record value. I still need to check whether the store or a later pass rewrites that link before this is final. Registration still happens only after every element has been added. The url logic keeps its rules: it strips only when the base is non-empty, and it leaves anything outside the base unchanged. A test should write a key object record under a known base url and check the relative backslash path, the type value, 0004,1420, and what actually ends up in 0004,1400.